Two problems on the home screen. When HomeActivity is recreated, for example after a rotation, the home feed fragment gets loaded again on top of the one the system already restored. Separately, the FCM token sent to the server is the stored user value rather than the freshly retrieved token, so push notifications can go to a stale token.

setUpNavController always builds a HomeFeedsFragment and passes it to loadFragment with supportFragmentManager. After a configuration change or process restore, the FragmentManager has already restored whatever sat in fragment_container. Loading again replaces or stacks a new feed and probably drops the fragment the user was on. I check findFragmentById(R.id.fragment_container) and only load the default feed when it returns null. I still set up the bottom nav listener every time, since listeners are not restored. Constructing the unused fragment is cheap, so I leave that alone.

In the token upload, getCurrentFcmToken passes the new token to onReceieved as res, but the code then puts modelUser.fcm_token into the JSON. That value may be old or empty, so the callback's result is ignored. I put res into the "fcm_token" field instead.

To test, rotate the home screen on a non-default tab: that tab should still show, with no duplicate feed. Also check that the PUT to api/v2/linked-user-id/ carries the token the callback returns.